The stream source test plays a station with no screen open, which is not how a listener plays radio: playback starts from a visible screen. Playback startup probably now expects a foreground activity, so the test should start the station from an open screen and close that screen afterwards, without leaking it into other tests.

Today the test initialises PlaybackController with the context, sets the player config and calls station.play() with no activity alive. It then expects the system to create PlayerService for the controller's bind, carrying the ".action.PLAY" action. Starting the player is probably now tied to the app being in the foreground, much as the home-screen play bar test drives it from a real screen. So a play call with no visible activity no longer reflects real use, and may not behave the same way. I could launch the app's real home activity, but that pulls in the whole UI and its feeds. A bare android.app.Activity, built with Robolectric.buildActivity and brought up with setup(), is enough to give the process a resumed screen. It keeps this test about stream choice.

I keep the ActivityController in a nullable field. In tearDown I pause, stop and destroy it before the server, Core and StartupFeedRepo are shut down. The null-safe calls cover a test that fails before the screen is built. The screen must be up before station.play(), not after. The existing assertions still pin down that the service is started with the play action and that the right stream is chosen for the network.